Code that signals the book reader's handler passes bare integers such as 300, 59, 60, 62, 402 and 503 as message codes. Nobody can tell what a code means, or check it against what the reader handles, without tracing it back. Each sender should use a named, shared message identifier, with no change in behaviour.

Right now KsPdfViewCtrl.onSingleTapConfirmed calls the base implementation and then, if mReaderCallback is set, sends the empty message 300. Other senders to the BookReader handler work the same way. UdlManager sends 402 for the audio button, LinksForPage sends 60 when links init completes, and the settings and search fragments send 503 to close the slide menu. The bookmark code sends 59, and 62 for deletions. Each number only makes sense to someone who knows the receiving switch, and a typo would go unnoticed at compile time.

I'll replace every literal with a named static constant from a single ConstantsBookReader class in com.norterex.app.utils, and import that class at each sender. The values must stay identical: MSG_SINGLE_READER_TAP has to equal 300, and so on for the others. The receiving handler probably switches on the same numbers, so it should move to the constants too, and that needs a look. A test should confirm that a single tap still delivers message 300 to the callback.